In the back-stack pop handling of PanesActivity, a local variable named `lastFragment` holds the fragment that the popped fragment had replaced, not the popped fragment itself. Nearby code also uses `lastFrag` for the popped fragment. The two names are easy to confuse, and that makes the tablet pane-restoration logic hard to follow and easy to break. The variable should get a name that says what it holds, with no change in behaviour.

When a back-stack entry is popped, the code looks up the top entry's tag and casts it to a TimedFragment named `lastFrag`. It then pauses and stops that fragment and records two things: its `leftPaneFragment` flag, and its `replaced` field, which goes into a variable called `lastFragment`. Later, on a panes tablet with that value non-null, the code does two things. If the new top's pane side differs from the popped fragment's, it resumes the replaced fragment instead. It also puts the replaced fragment back into the `left` or `right` slot of the TabletDelegate. With `lastFrag` and `lastFragment` sitting side by side, a reader can easily think the popped fragment itself is being restored into the delegate. That is exactly the misreading the surrounding comment tries to head off.

I'll rename `lastFragment` to `replacedFragment` and update every use: the declaration, the assignment from `lastFrag.replaced`, the null check, the swap into `currentFrag`, and the `leftPaneFragment == false` branch that picks `right` or `left`. I considered renaming `lastFrag` as well, but that variable really is the last back-stack fragment, so I'm leaving it as it is. This is purely a naming change. Control flow, conditions and the null guard all stay the same, so the existing behaviour of back-navigation on panes tablets is what any test should keep confirming.